The cough and snore detection manager does not line up with the types and interfaces around it. It reads its consent level into an enum that has no NOT_SUPPORTED or NOT_GRANTED values. Several of its overrides and helper calls use names its supertypes and helpers do not declare. Its store and detection-type list are typed as unrelated classes. The manager should build cleanly and implement its contracts as callers use them. Unsupported devices, refused consent and never-asked consent must still be told apart, and detection should switch on and off as before.

Today the manager compares the value it reads from `permissionRequester.registerEvents(DETECTION_TYPES)` against `PermissionState.NOT_SUPPORTED`, `GRANTED`, `DENIED` and `NOT_GRANTED`. The type named `PermissionState` in scope is a proto enum with neither NOT_SUPPORTED nor NOT_GRANTED. So those branches cannot resolve. The level that actually carries all four values is the consent enum, which the project calls `BedtimeSchedule`. The rest of the class has the same kind of mismatch. `detectionStore` is typed as `DetectionStore` rather than `ConsentActivityIntentFactory`. `DETECTION_TYPES` is a list of `ActivityRecord` where ambient-context event types are wanted. Events are logged through `WindDownScheduler.recordEvent`, mode resolution goes through `SharedHelpers.resolveMode`, and the async work is built on `ManagerTask`. Probably none of these match what the callees declare.

The same goes for the overrides. The users' view of this manager exposes the consent lookup as `getConsentLevel`, so `getPermissionState` needs that name. The wind-down config callback is `handle(wdConfig, notificationInfo)` in the supertype, not `onWindDownConfigChanged`. I keep both call sites inside the class, in `updateDetectionState` and `createSettingsEntry`, pointed at the renamed method. The bodies stay as they are.

For the enum, I could rename every `PermissionState` reference to `BedtimeSchedule`. Instead I import `BedtimeSchedule` under the alias `PermissionState`. That leaves every comparison, the `as PermissionState` cast and the `permissionState.name` read untouched. It also keeps the local vocabulary ("permission state") that the comments use. Mapping from the proto enum is not an option, because that enum has no value to map NOT_SUPPORTED or NOT_GRANTED from. I add a comment on the import so the next reader does not "fix" it back. I still need to check that `registerEvents` really yields the consent enum, or the cast fails at runtime instead of compile time.

For the async entry points, `loadStateAsync` launches `FetchConsentBlock(this, null, 7)`. I give `launchFuture` an explicit `Any?` type argument so inference does not stall on the block's type. `refresh` runs `FetchConsentBlock(this, null, 8, null)` on `backgroundContext`. `withContext` wants a suspend `CoroutineScope.() -> Unit`, so I cast to that. `setOnboardingStateAsync` and `handle` keep launching `ManagerArgTask` with 15 and 14. The helper renames are one-for-one. `evaluateDefaultRule` replaces `recordEvent` for the ENABLED, DISABLED and PROMO_DISMISSED events, and `mapOneBased5` replaces `resolveMode` on `modeCount`. I should confirm these really are the same operations under the project's names and not look-alikes.

The behaviour must not drift. With a locked user, `updateDetectionState` returns at once. NOT_SUPPORTED stores state 4 and returns before any event request. GRANTED with cough/snore enabled records ENABLED, sets state 2, unregisters bedtime events and returns. DENIED or NOT_GRANTED sets state 3, records DISABLED, then falls through to request events. In `getConsentLevel`, DENIED is read as NOT_GRANTED when onboarding never ran, which keeps refusal apart from never-asked. Detection counts as enabled only when the mapped mode is 3. `createSettingsEntry` returns null on unsupported devices.

A test should drive `updateDetectionState` through each consent level and assert the stored state (4, 2 or 3), the recorded event and whether bedtime events were requested or unregistered. It should check `createSettingsEntry` returns null for NOT_SUPPORTED, and that DENIED becomes NOT_GRANTED only before onboarding. It should also show that a mode other than 3 leaves detection off even when consent is granted.